The register screen in RegisterFragment has three problems. It decides whether to show the referral-code card by reading the wrong stored preference, so the card visibility is wrong. The coroutine that loads and inflates the access items keeps running after the fragment's view is gone. Tapping one access option also applies the groups of every option, not only the one picked. The screen should show the card correctly, stop that work with the view, and apply only the selected option's group.

Today refCodeStatus comes from MSharePk.getBoolean using the key AppSchema.getInstance().refCode. That reads as the referral code value rather than the flag that says whether referral codes are enabled, so the card under cv_register_refcode gets hidden or shown by the wrong preference. I'll read refCodeStatus instead. That property probably has to exist on AppSchema, and whatever writes the flag should write under the same key, so that code still needs a look. The item-inflation block runs in GlobalScope on Main and touches requireView() and inflates views after the IO read. If the user leaves before the read finishes, it can act on a destroyed view. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work targets views.

In the click listener, the loop over radioItems sets each radio's isChecked by comparing the clicked view's id with the key. The inner loop then launches checkAccessGroup for every access whose accessId matches that key, whether or not its radio is checked. So every option's group gets applied on each tap. I'll add the prgr.isChecked guard so only the clicked item triggers the call. That launch still uses GlobalScope, which I'm leaving as it is for now. A test should check that one tap calls checkAccessGroup exactly once, with the clicked accessId, and that the card stays hidden when the refCodeStatus flag is false or missing.